When several notifications are shown, tapping any of them opens the destination of whichever notification was posted most recently, or the wrong extras, instead of its own target screen. Each notification should open the screen and data it was created for, so users land where they expect.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using a fixed request code of 0. The flags are FLAG_ONE_SHOT below API M and FLAG_IMMUTABLE from M up. Since the request code is always the same, intents that differ only in extras probably match one existing PendingIntent, and the system hands back the first one. So every notification ends up pointing at stale or shared extras instead of its own destination.

I'll pass notificationData.id as the request code so each notification gets its own PendingIntent. I'll also OR FLAG_UPDATE_CURRENT onto the existing flags so a reused id picks up the new extras rather than keeping the old ones. I need to check that notificationData.id is an Int and is actually unique per notification. If ids repeat, the extras will still collide. A test should post two notifications with different ids and destinations and check that each PendingIntent resolves to its own intent extras.